When a second search is submitted, the rows from the previous search stay visible until the new results arrive. They should disappear from the results list as soon as the new search starts, so stale episodes are never shown or tapped as if they belonged to the new query.

In SearchFragment, the enter-key handler clears mArrayEpisodes before calling performSearch, because results are appended in onSuccess. Clearing the backing list does not tell the adapter anything, though. The GridView on tablets or the HListView on phones keeps drawing its old child rows until something else triggers a redraw. The fix is to call notifyDataSetChanged on whichever adapter mListView holds, chosen with the same CPACInterfaceUtils.isTablet check, right after the clear. I could wait for onSuccess to refresh the list, but then the stale rows stay up for the whole network round trip, or for good if the request fails.

In the test, after the existing play assertion, I dispatch another ENTER key event on edt_search. Then I assert that results.getChildAt(0) has zero children. This pins down that the clear takes effect at once, before any response comes back. The cast to ViewGroup needs its import.